Several list screens, including the search results screen, drive the pull-to-refresh layout through calls with short, unclear names such as mc, md, me, L(false) and a(...). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which marks the list as complete, or which listener is being attached. The same problem appears in the other refresh-based screens. I want every one of these calls written with the layout's descriptive method names, and the screens' behaviour left exactly as it is, so the paging logic can be read and maintained.

In this screen, showGoods ends the refresh. If the loaded count equals total, it marks the list as having no more data; otherwise it clears that flag with L(false). appendGoods ends the load-more. On an empty page it steps page back and marks no more data; otherwise it adds the items. showLoadError, and the sort path when selectedCategory is null, both end the refresh and the load-more. The pull-to-refresh listener is attached through a(...). The logic itself is sound. The only problem is that none of these names say what they do, so I am mapping each one to the layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setOnRefreshListener.

The overloaded a(...) is the delicate part. Elsewhere the same short name takes a header, a footer, a refresh listener or a load-more listener. For each call I have to pick the setter from the argument type: setRefreshHeader, setRefreshFooter, setOnRefreshListener or setOnLoadMoreListener. The mc/md pair appears twice in this file, so I could fold it into a helper. I am keeping this a one-for-one rename instead, so the behaviour cannot shift and the screens stay parallel. I still need to confirm that each descriptive method exists in the library version the project builds against.

The same renaming applies to FashionActivity, CategoryDetailFragment and SecKillActivity. In SecKillActivity the load-more override named b becomes onLoadMore, and the countdown chain's short names become interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should check that the existing behaviour is preserved. When the first page's size equals the total, the layout shows no more data. When the first page is short of the total, the no-more-data flag is cleared. An empty appended page decrements page and marks no more data. A load error, or sorting with no category chosen, ends both indicators.